The bottom user-info dialog class (both `showCustomViewDialog` overloads) calls its dialog, image-loading and toast libraries through short, unclear names like `c_2`, `b_2`, `a_2.d`, `a5.a_2.b`, `l_2.K(...)` and `ToastUtils.V`. These match no public API of the libraries the project depends on, so the class is hard to read and does not build against the published artifacts.

It should call those libraries through their normal public APIs. Both overloads should then return the material-dialogs `MaterialDialog` type. The dialog's behaviour must stay exactly as it is now.

Today both `showCustomViewDialog` overloads build a `c_2` over `b_2(LayoutMode.WRAP_CONTENT)` and then call `ApiUser.getHomePage`. When a non-null `UserInfo` arrives they do the following in order:
- zero the window dim;
- register a pre-show block through `a_2.d` that calls `dialog.v().c(dialog.A(), 0, 0.0f)`;
- attach `R.layout.dialog_square_chat_user_info` through `a5.a_2.b`;
- register an empty dismiss block through `a_2.c`;
- call `show()`, then fetch the content view through `a5.a_2.c`.

After that, the avatar is loaded with `l_2.K(context).v(headimage).J(ic_me_portrait)`, and the follow toggle toasts through `ToastUtils.V`. The `LayoutMode` import already comes from `com.afollestad.materialdialogs`, and the toast comes from blankj's `ToastUtils`. So the surrounding code already names the real libraries, and only these call sites use the unclear forms.

The problem is that none of these names exist in the published material-dialogs, Glide or utilcode APIs. The class can't be read against library documentation, and it can't compile against the normal dependencies. Other files in the project are moving the same way: the fragment and view classes are switching to `MaterialDialog`, `BottomSheet`, the callbacks and customview extensions, `Glide` and `ToastUtils.showShort`. This file needs to match them.

The mapping follows from what each call visibly does:
- `c_2` becomes `MaterialDialog` and `b_2` becomes `BottomSheet`.
- The pre-show hook becomes `onPreShow`, and its body becomes `dialogBehavior.setBackgroundColor(view, 0, 0.0f)`.
- The custom-view attach and fetch become `customView` and `getCustomView`.
- The dismiss hook becomes `onDismiss`.
- The three-step image chain becomes `Glide.with(context).load(...).into(...)`.
- `ToastUtils.V` becomes `showShort`.

I could keep thin wrappers that preserve the short names, but that would only spread the unclear names further and diverge from the other files. Calling the extension functions directly, as the Kotlin receiver style allows, is simpler and matches how the sibling Kotlin fragment is changing.

Ordering matters, and I'll keep it as it is:
- the pre-show hook and the custom view must be registered before `show()`;
- `getCustomView` must be called after them;
- the `customView` arguments stay in the same positions, with layout, null view, `true`, and the trailing `false, false` unchanged.

A null user still leaves the returned dialog empty and never shown, and an error still never shows it.

The portrait click handler still calls `dismiss()` before registering its navigation block with `onDismiss`. I'm only renaming that call, not reordering it. The empty dismiss block stays empty. The follow logic is untouched: `app.me.follows` and `tvFansNum` still move by one, and the callback still receives the flipped `isfan`.

The return type of both overloads changes to `MaterialDialog`, so every caller that stores or types the result as `c_2` needs a look and probably the same rename. The imports for `dialog.ui.c_2`, `x4.b_2`, `y4.a_2` and `v5.l_2` go away. The remaining `a5.a_2` references have no import to remove, because they are fully qualified at the call sites.

For testing, the first check is that the file compiles against the standard library artifacts. Beyond that, a check should pin down that:
- the bottom sheet appears only after a successful, non-null profile fetch;
- its background is transparent with no dim;
- the content view contains `ll_user_info` and the other views;
- `ll_send_gift` is visible or gone according to `hasSendGift`;
- toggling follow shows the correct short toast and changes the fan count by exactly one.